The phone list dialog in ContentModeUtil is built through a static PhoneListDialog.getInstance(telList) factory. The other dialogs in the app are built as plain fragments with their data in an arguments Bundle. This one should be opened the same way, with the same phone numbers shown.

Right now ContentModeUtil asks PhoneListDialog.getInstance(telList) for the dialog, then shows it through the activity's support fragment manager under the tag "PhoneDialog". It only does this when the context is an AppCompatActivity. Other places in the codebase already create the fragment with its constructor, fill a Bundle and call setArguments before show. Examples are the discount picker with OptionsDialogFragment and the bill month picker. I want this call site to follow that pattern, so the dialog's input goes through its arguments and doesn't depend on a static factory.

So I construct PhoneListDialog directly and put telList into a Bundle with putStringArrayList under the key "phone". That needs an android.os.Bundle import. The key must match what PhoneListDialog reads from its arguments. I still have to check that, along with whether getInstance did anything beyond setting arguments. The AppCompatActivity guard and the "PhoneDialog" tag stay as they are. A test should open the dialog with a small list and check that the arguments hold exactly those numbers under "phone".